In YTHomeFragment, the code that builds each page of the paged channel grid keeps that page's items in a list named `i`, which reads like a loop counter. In the second pager, the MyGridAdapter instance is also named `myGridAdapter2`. Both names mislead anyone reading or debugging the paging logic. They should be renamed to say what they hold, with no change in behaviour.

Two page adapters in this fragment build grid pages the same way. They compute the bounds `j` and `k` for the current position, clamp `k` to the size of the item collection, and copy that slice into a list. They then turn the list into an array for a grid adapter and store the view in `gridViewMap`. The first uses a `List<YTChannelItem>` and MyGridAdapter2. The second uses `List<MyYTItem>` over an array and MyGridAdapter. In both, the slice is held in `i`, which looks like an index next to `j`, `k` and `y`. In the second, the local is called `myGridAdapter2` even though its type is MyGridAdapter, probably left over from copying the first block. I'll rename the list to `pageItems` in both places and the second adapter local to `myGridAdapter`. The other local stays `myGridAdapter2`, because it really is a MyGridAdapter2.

These names are all method-local, so nothing outside these blocks needs to change. This fits the other naming cleanups being done alongside it. I'll keep the loop, the clamping and the array conversion exactly as they are. A test or a quick look on device should only confirm that each page still shows the same slice of items as before.